The tab listener for the colour tab no longer matches the drawing activity it works on. It still refers to the activity's old ad helper, tab labels, option panels and drawing view, which the activity no longer has under those names, so the project does not build. I want this listener to work against the activity's current fields, and to behave exactly as before: show the ad first when one is ready, then switch to the colour tab.

Right now onClick checks activity.adHelper.adLoader.isAdLoaded(). If an ad is loaded, it hands a SelectTabCallback to adHelper and shows the ad. Otherwise it calls selectTab() directly. selectTab() colours tabFilter with colorAccent and the other three tab labels white, turns erase off on drawView, shows filterOptions and hides the other three panels. The activity now exposes the ad as interstitialAd, whose accessors are simply named a (the reason for those names is unclear). The labels are now styleLabel, colorLabel, sizeLabel and eraserLabel, the panels are styleList, colorList, sizeList and eraserList, and the view is drawingView. So every reference here is stale. I rename each one in place and keep the logic as it is. The loaded check becomes interstitialAd.a.a(), the callback goes through interstitialAd.a(...), and the ad is shown with interstitialAd.a(). The second position, filter, becomes colour: colorLabel takes the accent colour and colorList becomes visible.

I am not restructuring anything. The sibling listeners for the style, size and eraser tabs need the same mapping, so all four tabs agree on which label and panel belong together. Of those, only the eraser tab turns erase on. I should confirm that SelectTabCallback still calls selectTab() once the ad closes. A test should click the colour tab with and without a loaded ad. In both cases it should find colorList as the only visible panel, colorLabel as the only accented label, and erase off once the tab is selected.